The win-chance percentage on the random-winner card is truncated rather than rounded. A 6-player queue shows 16% instead of 17%. Both the queue-limit and timed-game branches should show the chance properly rounded to the nearest whole percent.

In both branches of RandomWinnerHolder, the chance is computed as Math.round(100 / n). Here n is roulette.getMaxParticipants() when the game ends on a full queue, and participantsCount otherwise. With an integral divisor, the division happens in integer arithmetic and truncates before Math.round sees it, so the round does nothing. The comment above the first branch even records this: 3 gives 33% and 6 gives 16%. The simplest fix is to make the numerator the double literal 100.0. The division then happens in floating point, and Math.round(double) already returns a long, so winChanceInt keeps its type and the string formatting is unchanged.

That comment now describes the old behaviour and should be rewritten. One side effect is that dividing by zero no longer throws ArithmeticException. It yields Infinity, which rounds to Long.MAX_VALUE. The divisors are probably guarded, since the first branch is the queue-limit case and the else branch has a 100% path, but I want to confirm the exact conditions. A test should pin 3 → 33%, 6 → 17%, 8 → 13% (half rounds up) and 1 → 100%.